ContinueWatchingPresenter no longer compiles against the updated content layer. `loadVideosPlaylist` now returns an RxJava 2 type, and the playlist's `tiles` and `resource` are now nullable. The presenter has to build and behave as before: show the initial tiles, and page through more "continue watching" videos using its existing RxJava 1 subscription chain.

Today the presenter passes `playlist.tiles` straight to `view.addTiles` inside an `isNotNullOrEmpty()` guard. Now that `tiles` is nullable, the compiler rejects that call even though the guard rules out null. I'll use `orEmpty()` rather than `!!`, so the call type-checks without an assertion. For `requestNextTiles`, `playlist.resource` is nullable and the playlist call returns an RxJava 2 type, probably a Maybe, since a new Maybe `toV1()` extension comes alongside this. The downstream filter, flatMap, scheduler and Subscription handling are all RxJava 1, so I'll bridge with `toV1()` rather than port the chain. I'll assert `resource!!` the same way FavoritePickerPresenter does. That throws if a playlist arrives without a resource, which I should confirm can't happen for continue-watching playlists.

Paging stays as it is. `currentPage` is pre-incremented, so the first request is page 1, and a failed request still advances the counter. A test should pin two things: `addTiles` is called only for a non-empty initial playlist, and a Maybe emission from `loadVideosPlaylist` reaches the view through the bridge.